The data binding classes, such as GiveUpDialogBinding for the give-up dialog layout, expose their bind and inflate entry points under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers who expect the usual overloaded bind(...) and inflate(...) factory methods with the standard argument lists cannot find them and have to learn these one-off names. The binding classes should offer the conventional overloaded bind and inflate methods, with the same behaviour and deprecation markings as today. That way, code written against the normal data binding API compiles and behaves the same way for every layout.

Today GiveUpDialogBinding has a plain bind(View) and inflate(LayoutInflater). Each forwards to a separately named variant that takes an extra component argument, using DataBindingUtil.getDefaultComponent(). The parent-aware path goes through inflateWithRoot and then inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.dialog_creation_task_give_up. The suffixed names are the whole problem. The logic is fine; only the public shape differs from the conventional overloads.

The fix is to rename each suffixed method to bind or inflate and rely on overloading. The parameter lists are distinct, so there is no ambiguity. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The forwarding calls then become overloaded calls too. I considered keeping the old names as extra aliases. That would duplicate every method, so a plain rename is cleaner. @Deprecated, @NonNull and @Nullable stay where they are, and so do the casts and the layout ids. One edge case: a literal null passed as the second argument of inflate could in principle match both the Object overload and the ViewGroup slot. It cannot, because the arities differ (two arguments against three or four), and the View/Object pair for bind has a single-argument partner only.

The same rename has to land in every generated-style binding class, such as MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding, so the API stays uniform. Any call site that uses the old suffixed names probably needs updating, and that still needs a search across the project. A test should inflate each binding through every overload, with and without a parent. It should check that the returned binding's root comes from the expected layout, and that bind(view) on that root returns a binding of the same type.